Turning GPS on in the settings and coming straight back to the sign list can leave check-in in a bad state before the first position fix has arrived. A tap on 签到 in that window should just tell the user 正在定位，请稍后再签到 and not proceed. Once a fix comes in, check-in should work with the place as before.

The check-in test currently calls gps(true) while the activity is stopped. That helper probably both enables the provider and supplies a fix, so by the time the list resumes a location is already there. The window I care about, where the provider is on but no fix has arrived, is never tested. When the user comes back from the location settings, the screen has to cope with the provider being enabled and the location still missing. Tapping 签到 then should show the toast 正在定位，请稍后再签到. It must not crash, submit without a place, or send the user back to the settings.

In the test I enable only the provider through the shadow LocationManager, resume the activity, and go idle. I tap 签到 and assert that the latest toast is that exact text. Only after that do I call gps(true), advance the main looper by three seconds, wait for the fix, and expect the existing happy path. The activity code probably needs a check on whether a location is present before it submits. That still needs a look.